Chart, watchlist and order-entry code is full of explicit casts whenever it reads from `PortfolioManager.symbolCache` or `Sector.sectorsById`, such as `(PortfolioEntry)`, `(Sector)` and `(Collection<Sector>)`. The bar-size setup in the consultancy chart also wraps values in redundant `(int)` casts. The casts make the lines hard to read and hide what the caches actually hold. Because the compiler is not tracking the value types, a wrong entry would only show up at runtime. Once the caches carry their value types, callers should read entries directly, with no casts and no change in behaviour.

In this fragment, every read from `PortfolioManager.symbolCache` except a null check is cast to `PortfolioEntry`. That covers the current stock in the symbol-loading path, the stocks collected for the multi-chart list, the compare and future-index bar loads, and the display name shown in `multiChartMessage`. Reads from `Sector.sectorsById` are cast to `Sector` in the same way. The casts suggest both maps are probably declared without value types, so `get` hands back `Object` and each caller asserts the type itself. Other classes repeat the pattern, including `TechnicalChartFragment`, `ChartToolbarClickListener`, `InfoMsg`, `WatchlistAdapter2` and the future submit activity.

The real fix belongs at the declarations. `symbolCache` should be declared as a map from symbol string to `PortfolioEntry`, and `sectorsById` as a map from sector id to `Sector`. The compiler then knows the value type and every caller's cast becomes redundant. The other choice is to keep the maps raw and add a typed helper getter. That would still leave an unchecked cast inside the helper, and every existing caller would need to move to the new method anyway. Typing the maps removes the casts at the source, so it is the smaller and more honest change. That declaration change lives outside this fragment, and I need to confirm that nothing puts any other kind of value into either map. If something does, that code fails to compile against the generic declaration, and that would expose it, which is useful.

Behaviour stays as it is. A cast on a null reference passes through silently, so removing it does not change null handling. The multi-chart message path still calls `getDisplayName()` directly on whatever `get(compareSymbol)` returns, exactly as before. Changing that null handling is not part of this cleanup. The one syntactic point to watch is where a cast was wrapped in extra parentheses for a chained call, as in the `InfoMsg` warrant underlying lookup. That line can keep its grouping parentheses and simply drop the cast.

The bar-size setup in this fragment has a separate redundancy. `scrollView.getMeasuredWidth()` is already an `int` in Android views, so the inner `(int)` does nothing. The outer cast on the quotient does nothing either if `ConsultancyTabFragment.barsPerPage` is an integer type, and I still need to confirm that. The comment above the call depends on integer division ("600 / 60 gives width 10 and gap 8"). If `barsPerPage` turned out to be floating point, removing the outer cast would stop the call to `setSize` from compiling instead of quietly changing the result, so I would notice. The gap is still the width minus 2. A measured width of 0 still produces 0 and -2, and the MEDIUM fallback that follows still applies.

Because every affected caller reads these maps, the cast removals cannot go in before the typed declarations. The casts are harmless to leave in the meantime, but the goal is to clear them consistently across the chart fragments, the toolbar listener, `InfoMsg`, the watchlist adapter and the order-entry activity. I should also check the places where `Collection<Sector>` is cast out of `values()` inside the `synchronized (Sector.sectorsById)` blocks. With a typed map those reads become plain assignments and the locking stays the same.

Since nothing should change at runtime, the main check is that the project compiles with these casts gone and produces no new unchecked warnings at the call sites. A small test of the `Size1` computation should pin down the integer result, so that a width of 600 with `barsPerPage` of 60 still gives a width of 10 and a gap of 8. Loading a current stock and a compare symbol through the chart should still produce the same entries and display names.